Verifying an e-mail code is not possible from the app yet, and the eMRTD verification call does not share the authorized request path with its 401 recovery and retry. Both should go through that path so a stale token doesn't fail them.

Today `verifyEmrtd` sits next to `emrtdChallenge` and calls `call` directly with `EmrtdVerifyRequest`. So it gets none of what `sendAuthorized` does. On a 401, `sendAuthorized` passes the token that failed to `checkAvailability`. If that returns false, it rethrows the original 401. If it returns true, it reads the token again and retries, and a null token at that point fails as unauthorized. I want eMRTD verification and the new e-mail verification (POST /v1/auth/email/verify with the code) to live in this file on top of `sendAuthorized`. That means importing `EmrtdVerifyRequest` here and using a small serializable body type for the code, rather than adding a second hand-rolled retry.

`checkAvailability`'s parameter is probably being renamed to `staleToken`, so the named argument here has to follow or this stops compiling. Other call sites of `verifyEmrtd` and `checkAvailability` still need a look. Tests should pin that a 401 hands the failed token to `checkAvailability`, that a false result rethrows the original error, that the retry uses the newly read token, and that a non-401 error is thrown unchanged.